The self-scan item presenter test checks a product title against `Resources.getSystem()`. Those are the platform's system resources, not the app's, so the lookup does not reflect the app's own strings and may fail. The test should resolve the title through the app's real resources so that it is reliable.

Right now `BelbeTorItemPresenterTest` runs as a plain JUnit test. It asserts that `data.productTitle(...)` returns "Kipfilet" when given `Resources.getSystem()`. System resources only hold framework resources, not anything from the app. In a plain JVM test, the Android stubs probably aren't backed by a real implementation either. So if `productTitle` ever resolves anything through resources, this assertion is unreliable or breaks outright. What I want is the application's actual `Resources`.

I'll annotate the class with `@RunWith(RobolectricTestRunner::class)` and get resources from `ApplicationProvider.getApplicationContext<Context>().resources`. That gives a real application context with the app's resources merged in. I considered mocking `Resources`, but that would only test the mock, not the title lookup. The other assertions (checkmark, waste discount of 35, price 3.99, unbind clearing `view.bound`) need no change. They just run under Robolectric now. I also need to check that the Robolectric and androidx test-core dependencies are available to this module's unit tests. The checkout lambdas test already uses Robolectric, so they probably are.